The note edit dialog still uses the old field names on `DictEntry`: text, priority and timestamp. The entry model now names these note, position and updated date. Other screens, such as the description view and the bookmark dialogs, use the newer names, so this dialog no longer lines up with the model it edits.

The dialog should work as before with the current model:
- It fills the text field and the priority toggles from an existing note.
- It closes without writing when nothing has changed.
- It saves new and updated notes with the current time.

The note dialog reads and writes `DictEntry` through `getText`/`setText`, `getPriority`/`setPriority` and `setTimestamp`. It does this in three places:
- In update mode, the no-change check compares the trimmed input and `selectedPriority()` against the existing note.
- The update and add branches build a fresh `DictEntry` and pass it to `noteDatabase.updateNote` or `addNote`.
- The view setup checks `priorityZeroButton` or `priorityOneButton` and fills `textInput` from the existing note.

The entry model uses note, position and updated-date naming, matching renames elsewhere. For example, `ItemTag` moves to title, id, itemsCount and createdDate/updatedDate. So these call sites need to move to `getNote`/`setNote`, `getPosition`/`setPosition` and `setUpdatedDate`.

I'm keeping this a straight rename. The priority toggle's value goes into the position field, because that is where the model now keeps it. I could add conversion helpers or rename `selectedPriority()` to match, but that would spread the change without changing behaviour, so I leave the dialog's own names alone.

Behaviour should stay exactly the same:
- The text is still trimmed on save and on comparison.
- The timestamp is still seconds since the epoch cast to int.
- In update mode, the new entry still carries over the existing id and itemId.
- Add mode still sets itemId from `noteId`.
- Editing only the priority toggle must still count as a change.

I should check whether any other code, such as note lists or the database helper, still calls the old accessors.

A test should open an existing note with position 1 and confirm:
- the second toggle is checked;
- the text loads with the cursor at the end;
- an unchanged save dismisses without calling `updateNote`;
- a changed save stores the new note text, position and a current updated date.